The code that saves a live photo calls an unclearly named file helper, `k_2`, with cryptic single-letter methods. Nobody can tell what it copies, deletes or lists. The file operations should read as named FileUtils calls, and save behaviour must stay the same.

In `FileCopyCallback.onGranted`, the source and target files are resolved through `k_2.i`. If the source is not null, the code branches on `isDirectory()`: `k_2.a` copies a directory and `k_2.b` copies a single file, both with a `true` flag. After that, `copyPrivateImgToPublic` and `LiveDetailsFragment.start` always run. The branch exists only because the opaque helper splits directory and file copies. FileUtils provides `getFileByPath` and a single `copy(source, target)` that handles both cases, so I can drop the branch and keep the null guard.

I need to confirm that `FileUtils.copy` replaces an existing target the way the `true` flag probably did. Otherwise a second save to the same `targetPath` could quietly keep the old file. The same swap is needed in GifRecordFragment (delete, list) and FontDownloaderAdapter (file name). A test should cover three cases: a file source is copied and overwrites an existing target, a directory source is copied, and a null source still reaches the later steps.